The passenger detail rows misbehave whenever a row is bound again, for example when scrolling back or after a notify. Each bind adds one more set of listeners to the ID type, ID number and age proof fields, so a single edit triggers visibility updates and revalidation several times. Also, when a concession is already at its passenger limit, a row that already holds that concession is rejected as soon as it is rebound, as if it were a new passenger taking one more place. Rebinding a row should leave its behaviour and its saved concession exactly as they were.

Right now `bindListeners` calls `addTextChangedListener` on `idTypeAutoCompleteTextView`, on the ID number field inside its `apply` block, and on `ageEditText` every time it runs for a holder. RecyclerView reuses holders, so each rebind of the same holder adds another watcher to the same views. The watchers call `updateDetailsVisibility(holder)` and `revalidateHolder(holder)`. After a few rebinds, one keystroke, or the programmatic `setText` from `bindPassengerRow` and the suggestion pick, runs that work once per stacked copy. The watchers only capture the holder and read its current position when they fire, so the first set stays correct for the holder's whole life. Nothing needs to be replaced on rebind. Adding them again is the bug.

I'll put a `watchersAdded` flag on `PassengerViewHolder` and check it in `bindListeners`. I'll read it into a local `addWatchers`, set the flag right away, and guard only the three `addTextChangedListener` calls. I considered keeping references to the watchers and removing them before adding new ones, but that means more state for no gain, since the watchers don't depend on bind-time data. I also considered moving them to holder creation, but they sit among other per-bind setup in `bindListeners`, like the input filters and the editor action handling. Splitting them out would be a bigger restructure than the bug needs. Everything else in `bindListeners` still runs on every bind. Filters are set, not appended, so they don't stack.

The second problem is in `checkMaxPassengers`. It counts every entry in `passengers` whose `concessionId` matches the selected concession and rejects the selection when `maxPassengersAllowed <= existingCount`. The comment at the selection site admits the row itself is counted when it already holds that concession. So with a limit of 2 and two rows holding the id, rebinding one of them counts 2 and rejects its own restored value. The fix is to pass the row into the check and skip it by identity. `isValidConcession` already has the `binding`, so it can pass `binding.passenger`. I'm using `!==` and not an equality check on purpose, because two passengers could compare equal in content while being different rows. This depends on `binding.passenger` being the same object stored in `passengers`. `bind` assigns it, but I still need to confirm that the adapter's binding path always passes the list element itself. If `binding.passenger` is null, nothing is skipped and the old counting applies. The skip to 6 and the `toLong` comparisons stay as they are. I'll update both comments so they describe the new counting.

Edge cases: a third row picking a full concession still sees two other matching rows and is still rejected. A row switching from one concession to another is not counted for the new one under either version, so nothing changes there. A row picking the concession it already holds now passes even at the limit, which is correct. For the watchers, the flag lives on the holder, so a freshly created holder gets its watchers on its first bind. The flag is never reset, which matches views that keep their listeners for life.

Tests should rebind the same holder several times, then change the ID number text once and check that revalidation and the visibility update each run exactly once. For the limit, set up a concession with a limit of 2 and two rows holding it. Rebinding either row should keep its concession. A third row selecting it should still be rejected.